StringUtil's text and color helpers are scattered under overlapping, inconsistent names. The card view alone calls toSpannable, toColoredSpannable and toColoredSizedSpannable, and other callers use formatColor versus toHexColor, or getUrlParams versus parseUrlParams, for the same jobs. Consolidate them under one clear set of names so callers stay readable and duplicate helpers can go away.

The order card view builds its title and pickup distance text through three StringUtil helpers. toSpannable takes just the message. toColoredSpannable adds a highlight. toColoredSizedSpannable adds a highlight and a size. Each call returns a SpannableString that goes straight into setText, and the empty-input guards before each call set empty text and return early. Elsewhere the same kind of drift shows up. Color normalization exists as both formatColor and toHexColor. Query parsing exists as both getUrlParams and parseUrlParams. Module lookups go through getModelId and parseModuleId. StringUtil is being reorganized around single names: highlightTextDefault, highlightText, highlightTextWithSize, normalizeColor, parseQueryParams, extractJsName and getCachedValue.

In this file I only switch to the highlight names and keep the arguments and guards as they are. I rename rather than keep forwarding aliases, because aliases would just preserve the drift. The remaining StringUtil callers across the project still need a look so nothing references a dropped name. A test should check that the highlight variants produce the same spans as before, with and without highlight and size.